Several screens carry misspelled identifiers that keep getting copied from one screen to the next. Examples are a texture field named "noraml" for the normal 5-row cover tile, and a rate-dialog title Y constant spelled "Raet". The related screens and the number-rendering class have the same kind of slips. These make the code harder to search and read. Please correct the spelling of these internal names in the game screen and its sibling screens. Nothing visible to the player may change, and the normal cover tile must still load from the texture atlas.

In this screen the field tex5rectnoraml holds the fallback tile for a 5-row cover grid. It is assigned in the branch where coverBtXYNum is 5 and no specific row/column match applies. It is loaded from the atlas region "5rectnoraml". The public constant titleRaetY (548) positions the title in drawRate. Both names are simple typos. Because they are mirrored in the help screen, grepping for "normal" or "titleRateY" misses them, and new code tends to copy the wrong spelling.

I'm renaming the Java identifiers only: tex5rectnoraml becomes tex5rectnormal and titleRaetY becomes titleRateY. I'm updating the declaration, the assignment in the loader, the use in the cover-tile selection, and the use in drawRate. The atlas lookup string "5rectnoraml" stays exactly as it is. That string is a key into the packed atlas file, and changing it would make findRegion return null. Fixing it would mean repacking or editing the atlas data, which is a separate and riskier step. The constant's value of 548 stays unchanged too, so the layout is identical.

titleRaetY is public static final, so other classes could in principle reference GameScreen.titleRaetY. I still need to search the project for any outside use before renaming it. HelpScreen has its own copy with the same typo, and I'm fixing that alongside, along with its tex5rectnoraml, again leaving the atlas string alone. While I'm at it, the same cleanup covers the other sibling spellings. These are numbeClass to numberClass and crystalLefTextureRegion to crystalLeafTextureRegion in the pass and stage select screens, the Draw parameter names in the slide classes, and IntegetToLetterMap and NumeberArry in NumberClass. All of these are private fields or parameters, so the renames stay local.

There is no behavior to test beyond the code still compiling. The useful checks are that the 5-row cover grid still shows its normal tile and that the rate dialog title renders at the same position. A quick check that the normal tile's region lookup is non-null after loading would catch someone later "fixing" the atlas key by mistake.